Users who turn on caffeine tracking are never asked for the Health Connect access that caffeine needs. The permissions screen requests the hydration permissions a second time, and its caffeine row reports the hydration grant state. Caffeine is meant to be stored in Health Connect as nutrition data, which needs its own read and write permissions. Those should be requested, and shown correctly, only while caffeine tracking is on, so that caffeine entries can actually sync.

Today this object has a single pair of permissions, read and write for `HydrationRecord`, collected in `permissions`. The permissions view model already asks it for `isCaffeineSupported()`, but for the caffeine permissions it takes `permissions`, `readPermission` and `writePermission`. Because separate caffeine strings don't exist here, it uses the hydration strings, so the caffeine `PermissionState` simply mirrors hydration. The object also refers to `AppSource`, to an unqualified `isFeatureLocked`, and to `ProfileSettingsRepository.getInstance()`. Elsewhere the code now uses `AppTitles` and `AppPreferences.isFeatureLocked`, so this file has to follow those names.

I'll define caffeine read and write permissions on `NutritionRecord`, because caffeine goes to Health Connect as nutrition records. I'll keep them in their own set rather than folding them into `permissions`. That way the hydration request stays unchanged, and the view model can add the caffeine set only when it is wanted. I'll make `isCaffeineSupported()` delegate to `isCaffeineTrackingEnabled` instead of repeating the feature and settings check. That leaves one condition deciding when caffeine permissions are asked for and when the caffeine row shows them. I'll also switch the origin check that decides whether a `Water` entry belongs to this app so it compares against `AppTitles.HealthConnect.title`. A null data origin still counts as the app's own entry.

A test should check three things. With caffeine tracking off, the requested set equals the hydration set. With tracking on, it also contains both nutrition permissions. The caffeine `PermissionState` should reflect grants of the nutrition permissions and not the hydration ones.